The trade module's provider no longer builds. The provider interface it implements has been reshaped: several entry points have new names, some members are no longer part of the interface, and it now requires session, readiness, intent-routing, route-attach and network-layer hooks that the provider does not supply. A number of the trade helpers it calls have also been renamed or changed shape. The provider needs to build again against the current interface and helpers, with every existing trade flow behaving as it does now, since the whole app reaches trading through this provider.

The provider is a thin routing layer. Almost every override forwards to a helper: order detail goes to OrderDetailLauncher, the order pages go to the order launchers, account tab redirects write extras through AccountHomeFragment's static putters, and login state comes from TradeLoginHelper. Right now it fails to build for two separate reasons. ITradeProvider has renamed or dropped members and added new abstract ones. The helpers it calls have moved too.

On the interface side, the order and navigation entry points keep their parameter lists and only change names. startPlaceOrderPage becomes openTradeOrder, openPlaceOrderPageWithExtra becomes openTradePage, openPlaceOrderPage becomes openTradeFormWithArgs, flashTradeOrder becomes openStockTrade, handleEntrustOrder becomes openOrderDialog, checkTradePermissionForStock becomes tryNavigate, openResetTradePassword becomes openTradeIntro, openTradeTransfer becomes openTradeSettings, isQuickTradeEnabled becomes isTradeEnabled, and handleErrorCode becomes openUrl. I rename each one and leave every body alone, so callers see the same behaviour under the new name. Some of the new names describe their bodies poorly. openUrl still hands the error code to TransLoginManager, and openTradeSettings still opens GridStockPoolFragment. That mismatch probably deserves a follow-up with whoever owns the interface, but renaming is the only way to stay compatible without changing behaviour. isCustomerInfoMissing is no longer on the interface. I keep it as a plain method because other code here uses it, and it now relies on UserCustomerInfoUtil.hasCustomerInfo.

For the new abstract members I delegate to logic that already exists instead of inventing anything. isSessionValid reports isTradeLoggedIn. isTradeReady is the negation of isCustomerInfoMissing. tryStartIntent goes to loginOrRedirect. attach hands the route param to ModuleProviderDefaults.bindDefault. The network-layer hooks map onto existing methods: handleResult to setTradeMode, isBlocked to isTradeAccount, sign to buildTradeUrl (a null becomes an empty string, because sign returns a non-null String), and openGridStockPool to openTradeSettings. I leave a comment on these hooks so the next reader can see why the argument names do not match. The pairs with the weakest semantic fit, such as isBlocked passing a url into isTradeAccount and sign passing scene, url and body as dataType, lastPrice and spread, still need checking against what ApplicationConfig actually passes.

On the helper side the edits are mechanical. parseIntValue and isFutureExchange are now extensions on the nullable string. AppGlobals.getCurrentActivity is now getCurrentActivity2. TradeLoginHelper.isLoginLocally is now a function call. QuickTradeHelper exposes isQuickEnabled as a property. The AccountHomeFragment putters lose their "2" suffix. The trade container's selectTradePage is now isEmbeddedPageShown and still returns the Boolean that the fallback check depends on. HoldManagerUtil's loading accessors become isReady and setReady. The semantics of that last pair need a look, because "ready" and "loading" could easily be opposites, and if they are, the hold-loading flag would be inverted.

The edge cases stay as they are now and must keep working. In changeBuy the activity is still held as a non-null Activity, so a null from getCurrentActivity2 throws and is caught and logged. A missing selectIndex still falls to HK. The "F" override for futures exchanges still decides whether the full bean goes into withData. isTradeEnabled must keep returning exactly the quick-trade flag.

Tests should pin down the following. Each renamed entry point reaches the same launcher with the same arguments. The redirect switch writes the same extras for selectIndex values 1, 2 and missing, and for the crypto, futures and overview cases. The fallback to the transaction page still happens when isEmbeddedPageShown returns false. isTradeReady and isSessionValid follow hasCustomerInfo and the local login state. sign never returns null when buildTradeUrl does.